The two `offset` overloads in `OffsetModifierKt` build their modifier nodes from classes with unclear short names, `gw8` and `wv8`. Readers cannot tell what these classes are. The overloads should refer to the proper offset element types so the code is readable and maintainable, with no change in behaviour.

Today the lambda-based `offset(Modifier, Function1)` chains `new gw8(offset, true, inspector)`. The dp-based `offset(Modifier, float, float)` chains `new wv8(x, y, true, inspector, null)`. The names say nothing about what the classes do. From the arguments, one holds a pixel-offset lambda plus an `rtlAware` flag and an inspector, and the other holds x/y values, the same flag, an inspector and a trailing null. They are probably the pixel-offset element and the dp-offset element from `androidx.compose.foundation.layout`. I will reference `OffsetPxElement` and `OffsetElement` by name and add the imports.

The constructor arguments stay exactly the same, including `true` for RTL awareness, the inspector lambdas built by `offsetInspector` and `offsetInspectorXY`, and the final null on `OffsetElement`. I still need to check that the signatures of those two classes match these argument lists, especially what the trailing parameter is. I also need to check that nothing else depends on the short names. A test should confirm that each overload produces an element of the expected type with matching values and `rtlAware` set to true.